Resuming navigation should hand the correct destination to navigation. Today a history entry stores latitude and longitude in each other's fields, and every reader has to swap them back. The coordinates should sit in their named fields and reach the navigator in the right order.

The resume popup builds a HistoryEntry with setLongitude(latitude) and setLatitude(longitude), with a comment explaining that history entries keep the two reversed. MapNavigationFragment undoes this when it copies an entry into AppSettings.locationSettings.savedDestination. The popup also builds the SearchItem's location as new Coordinate(longitude, latitude). That probably disagrees with the constructor's parameter order, which I still need to confirm. Keeping the reversed convention and fixing only the Coordinate call would leave a trap for every future reader of HistoryEntry. So I am making the fields mean what their names say, in both the popup and MapNavigationFragment, and passing latitude first to Coordinate.

Other readers and writers of HistoryEntry latitude and longitude still need a look, so none keeps the old swap. I also need to check whether already-persisted entries were stored swapped and need converting. A test should check two things. Resuming should call NavigationController.navigateTo with a SearchItem whose location has the original latitude and longitude. A saved destination should also come back unswapped from its history entry.